The Robolectric flow tests can only reach the splash and intro screens. There is no simple way to bring a returning user to the start screen, or to go on from there to the theme screen with a keyboard app installed. Tests for the start screen, its menu and the theme flow need these screens reached the way a real user reaches them.

The shared test helper already launches the app from its launcher intent, runs the main looper until a condition holds, and follows the next started activity into a built activity of the expected class. The start and theme screens lie deeper in the flow. Without helpers, each new test (start screen, splash returning-user case) would repeat the same setup. That setup marks the user as not first-time, launches, waits for the splash to start something, then follows it. I add two static helpers next to the existing launch so that tests share one path.

For the start screen, I write "isFirsttime" as false into the default shared preferences before launching. That way the splash sends the user on to StartActivity rather than to the intro. I wait until an activity has been started and then follow it. For the theme screen, StartActivity's next step probably checks for the keyboard app, and without it the user is sent to the install screen. So I install a PackageInfo for AppState.primaryPackage through the shadow package manager, click nextstep, and follow into ThemeActivity. Tests need not confirm that each helper lands on the expected class, since follow asserts it.